Only the SFB campaign plugin's fleets take their units along when moved. Stacks in other games stay put, so a moved stack leaves its pieces behind. Any stack, in any game, should carry its member pieces with it. A piece put into a stack should move to where the stack is.

At present, the only place that keeps stack members with their stack is the `changePiece` override in `UnitGamePiece` in the sfb_campaign plugin. When a fleet's `BOARD_LOCATION` changes, it moves every id in `getStackPieceIds()`. When a unit's `STACK_PIECE` is set and it is `inStack()`, it jumps to the fleet's location. Other plugins that use stacks, such as the one behind the Marine Squad test, get none of this, so moving a stack leaves its pieces stranded.

I'm moving this logic into `GamePieceAttributes`, right after the event is built, passed to `changePiece`, and fired through `gc.firePieceEvent`. That way it covers every piece type, and subclasses don't each need their own override. After that the plugin override is redundant and goes, along with the `GameController`, `PieceEvent` and `BoardLocation` imports it used.

The `equals` check stops a member from resetting a location it already has. A missing piece id is skipped. Setting a member's location should not start another loop, because a member is probably not itself a stack piece. That still needs a look.

The test should create a stack, add a piece, move the stack, and assert that the piece follows.